The clan screens cannot be used past the list. After founding a clan, the clan list shows no selectable rows, so the clan cannot be opened. Its menu therefore never appears, and the clan page with its leader and members cannot be reached. The member list cannot be stepped through to a member's profile either. A new session after logout or restart can also inherit the previous clan selection. I want clans listed by name and selectable. Each should open its menu, titled with the clan's name, offering only what fits a leader or a member. The clan page should show the leader and the members, and a member should open their profile.

Right now the list key handler and the drawing code only treat a screen as a server list if `listCount()` says so. That covers 22, 79, 19, 88, 53, 109 and 110, but not 20 (the clans, code 51) or 46 (a clan's members, code 41). On those two screens `listCount()` returns 0. No rows are drawn, FIRE does not take the list branch, and nothing leads onward. `listLabel` has no case for the clans either. The titles of 44 (the clan menu) and 45 (the clan page) fall through to the generic script text instead of naming the clan.

I'll add 20 and 46 to `listCount()`. For 20, 44 and 45, `listLabel` will read names from `GameState.nameBytes`/`nameStarts`, and the title of 44/45 will use `listLabel(Main.selectedIdx)`. On FIRE in screen 20, the usual page/unitIndex bookkeeping does not fit, because the requests about a clan must name it. So I'll set `Main.selectedIdx` and `GameState.currentEntry` to the focus, and `targetId` and `savedBase` to `GameState.entryIds[focus]`, then go to 44. When the clan list comes back, the handler that sets `phaseType` to 1 loops over the entries if `savedBase>0`, probably to find the clan that was picked. Setting `savedBase` here feeds that. A member on 46 goes to 30, the same as a player on 19.

The clan menu has to know whether the user leads the clan. Leaders are only known once the code 51 list has been read. So in that handler, right after `phaseType=(byte)1`, I'll set `GameState.keyReady=true` so the menu can hide Join and Leave from a leader. For the clan page, `showUnit` reads `unitTypeText`/`unitTypeLength` and `unitNoteText`/`unitNoteLength`. The code 50 reader probably fills `members` and `extraItemIds`, with counts in `GameState.memberCount` and `GameState.extraItemCount`; that still needs a look. I'll copy those counts into the two lengths before `showScreen(44 or 45)`.

For the bytes themselves, I could copy them into the text arrays every time the page loads. Instead, where the per-slot arrays are allocated, I'll make each writer and its reader the same array. `entryOwner` and `keyCodes` share an `int[Globals.slotCount]`. `members` and `unitTypeText` share a `byte[255]`, and `extraItemIds` and `unitNoteText` share a `byte[1024]`. Then nothing has to stay in sync, and the leader's id lands where the clan menu looks. One edge case matters: those sizes bound the texts. I still need to check that the readers stop at 255 and 1024 and do not run past them.

The session reset block clears `stepType`, `hasTarget` and the rest, but not `targetId` or `phaseType`. A second login could then carry the old clan's id into its requests. The page handler's `if(phaseType!=1) phaseType=2` would also see a stale phase. I'll reset both to 0 there, so no clan is named and the clans are asked for again.

The test should walk the whole path with a fake server. Starting from Profile (72), it goes to Found a clan (59) and OK to the list on 20. There `entryIndex` should be 1 and the first name should read "Clan of erin". FIRE should reach 44, and Clan page should reach 45 with `unitNoteText` reading "erin" for the members. Going back to 44, two DOWN presses should land on Disband, which pins that Join and Leave are hidden for a leader. Disband leads to 75, and OK should return to 20 with `entryIndex` 0. The test then backs out to the main screen and restores the cursor so later tests are unaffected.